The coffee snippet feature does not build. Its view model, repository, repository contract and composable call things under names and types that no longer match what the project provides: parameter names, nullability and visibility are out of step. A null reward name is also not handled. I want the feature to compile and behave as intended: the snippet loads and refreshes, shows its title, saves the cup counter and navigates to the right promo. The coffee snippet and coupons sheet are currently unusable.

In CoffeeSnippetViewModel, `repository` and `uiState` are private. Yet the CoffeeSnippet composable writes `model.uiState.value` to reset state, keeping `allowAutoShow`, and then asks the repository to reload. Neither is reachable from outside, so that code cannot compile. Inside the view model, the title check calls `rewardName.isEmpty()`, which probably fails because `rewardName` is nullable. Both calls to `dataStoreSource.saveCoffeeCupCounter` pass `cardId =` and `counter =`, but DataStoreSource probably names those parameters `key` and `data`. The repository contract declares `refreshWorker` and a suspending `refresh`, with no `fetchSnippet`, and the implementation returns `Any`. The view model therefore has nothing typed to collect, which is probably where its loaded, error and counter logic is fed from.

For visibility, I could add a reset method on the view model instead. The composable already reaches for `model.uiState` and `model.repository` directly, though, so I am dropping `private` on both and keeping `uiStateView` as the read-only view. Using `isNullOrEmpty` means a null reward name falls back to the toggle-driven default title, exactly as an empty one does.

Other files must move with this one. The contract needs `fetchSnippet` returning `Flow<ApiResult<CoffeeSnippetData>>` and a non-suspending `refresh`. The implementation needs the matching return type, `errorCode` and `errorMessage`, and `flagsFlow()`. The composable needs to call `refresh()`, navigate with `promoId`, and use the current bottom sheet parameter names. Tests should pin down three things. A null or empty `rewardName` yields the default title. When `bonusStamps` exceeds `totalCount`, the counter is saved under the card id. `hideCouponsDialog` saves `totalCount` for the current card.